The TrainSearch screen is hard to read and maintain. Its base class, action bar setup, visit logging and ad field are all written against short, unclear names such as `android.support.v7.app.c`, `f()`, `a(...)`, `b(...)`, `com.a.a.a.a_2` and `com.google.android.gms.ads.h`. Nobody can tell what these calls do without digging.

The screen should read like the other screens being brought up to date. It should be a plain platform Activity with a readable action bar setup. It should log visits through Crashlytics Answers and hold its ad as a clearly typed interstitial. The visible behaviour should stay as it is now.

Today TrainSearch extends `android.support.v7.app.c`. It gets its action bar from `f()` and then calls `a(ColorDrawable)`, `b(true)` and `a(true)` on it. It records the visit with `com.a.a.a.a_2.c().a(new com.a.a.a.k().b(name).c("Activity Visit").a(name))`, and it keeps an ad in a field typed `com.google.android.gms.ads.h`. Nothing about these names says what they mean. TrainBetween, PNRActivity and FareEnquiry carry the same pattern and are getting the same treatment, so they give me the mapping:
- the tracker becomes `Answers.getInstance().logContentView` with a `ContentViewEvent` carrying content name, type "Activity Visit" and id.
- the first `a` sets the background drawable, `b(true)` is `setHomeButtonEnabled`, and `a(true)` is `setDisplayHomeAsUpEnabled`.
- `h` is `InterstitialAd`, matching TrainBetween.

I could have kept the support-library base and only renamed its calls. But the sibling screens are moving to `android.app.Activity` with `getActionBar()`, and mixing the two styles would leave the code harder to follow.

One risk is that `getActionBar()` returns null if the activity's theme has no platform action bar. The manifest and theme for this screen still need a look, because an AppCompat-only theme would crash at the `setBackgroundDrawable` call. The rest of TrainSearch probably still calls the interstitial and any other library objects through opaque method names. Those calls have to be moved to the real API as well, or the file won't compile against the new field type. Up-navigation handling, probably in `onOptionsItemSelected`, should also be checked so it still works under the platform action bar.

A test should open the screen and confirm the action bar shows the `ab_color` background and the up affordance. It should confirm that exactly one content-view event is logged, with the class simple name as content name and id and "Activity Visit" as the type. It should also confirm the interstitial still loads.